The zoom bar controller is cluttered with explicit casts. Every read of the UI info model, the indicator bar rect, and the zoom metadata's quick choices casts the value back to UiInfo, Rect, or ZoomChoice, even though those getters are already typed. The casts make the layout and animation code harder to read and hide what the APIs really return. I want them gone so the code reads naturally and the compiler's own type checks do the work. The same cleanup applies to the ruler seek bar's rotation callback. There must be no change in behaviour.

Right now ZoomBarController reads shared UI state through BaseUiModel.from(getContext()). It calls getUiInfo().get() and wraps the result in a cast to UiInfo before reading mainViewHeight, mainViewWidth or uiType. The indicator bar height in recording mode works the same way: getIndicatorBarRect().get() is cast to Rect before height() is called. The quick-choice zoom paths, both the block-slide one and the distance-based one, cast zoomMetaData.getQuickChoices().get(index) to ZoomChoice before calling getZoomValue(). These casts appear in onAnimationEnd, the layout code that computes removalTop and logoHeight, the bottom mask translation, updateScrollBarAnimation, updateViewConflicted, and the orientation-change handler.

As I understand it, those accessors are generically typed. The UI info holder yields UiInfo, the rect holder yields Rect, and getQuickChoices() returns a list of ZoomChoice. That makes every one of these casts redundant. They only add noise, especially in multi-line conditions like the orientation check, where the cast forces an extra wrapping parenthesis around the whole expression. I still want to confirm each return type in BaseUiModel and the zoom metadata class before I drop a cast. If any of them is a raw type or returns Object, removing its cast would stop compilation. Compilation is the real check here, because a wrong removal fails at compile time rather than at runtime.

The same applies in ZoomRulerSeekBar. The lambda passed to RotateHelper casts newValue to int before calling applyRotation. If the callback parameter is already an int, the cast does nothing. I need to check the RotateHelper listener signature. If the parameter were a float or a boxed type, the cast would be doing a real conversion and would have to stay. Probably it is int, which is why the cleanup looks right.

I am not adding local variables to cache BaseUiModel.from(getContext()).getUiInfo().get(), even though the repeated calls suggest it. Caching in a field could change when values are observed, because UI info changes on rotation and layout. Caching locally within a method is harmless, but it is a separate refactor. I want this change to be purely about types, so the bytecode semantics stay the same, since the compiler still inserts checkcasts for the generic returns.

On edge cases, removing a cast does not change null handling. A null from get() would still cause an NPE at the field access, exactly as before. The cast never guarded against null. The uiType comparisons against UiType.PHONE, the orientation checks for 90 and 270, and the isStentsVertical() conditions all stay exactly as they are. The imports for UiInfo and Rect are still needed, because local variables are still declared as UiInfo and Rect is used elsewhere in the file. I should check whether the ZoomChoice import is used anywhere else once its casts are gone, and remove it if it becomes unused.

No new tests are strictly needed. The existing behaviour to pin down is that selecting a quick choice by offset still sets the same zoom value. The bottom mask should still hide only on phone or vertical stents. In Tah full-stents recording mode, the layout should still subtract the indicator bar height. A successful build plus the existing zoom bar UI tests should confirm that nothing observable moved.